The click listener that opens the course curriculum copies its captured course into a local variable and runs a Kotlin-runtime null check on it before building the Intent. These click and callback classes should read their own fields directly, without the redundant Kotlin intrinsic checks or the import of Kotlin's internal helper.

Right now onClick in CourseCurriculumClickListener takes the host activity into a local, copies this.course into a local, and passes it to Intrinsics.checkNotNullParameter with the label "$course". Only then does it build an Intent for CourseCurriculumActivity, put course.getId() under "courseId", and pass along the host's downloaded flag. The check adds nothing in practice. If course were null, the course.getId() call would throw a NullPointerException a few lines later anyway, only with a different message. The check also ties the class to kotlin.jvm.internal, an internal Kotlin API.

I'll drop the local copy and the check, read the field directly, and remove the now-unused Intrinsics import. I'll leave the host local alone, since the rest of the method still uses it. The same cleanup applies to the sibling listeners and Firestore callbacks, renaming locals back to their fields where needed. LessonCompletionCheckListener still uses Intrinsics.checkNotNullExpressionValue, so its import has to stay. A test should confirm that clicking still launches CourseCurriculumActivity with the correct courseId extra.